Preference keys are scattered across the app as raw string literals such as "_longitude_", "_latitude_", "_main_city", "account" and "access_token". A typo in any copy silently reads or writes the wrong preference and nothing catches it. Every screen should use one shared, compile-checked set of key names, with the stored values and behaviour left exactly as they are.

Right now CourseDetailFragment builds the course detail URL from API.COURSE_DETAIL_H5 plus the course id. It appends "&longitude=" and "&latitude=" only when PrefUtil.getString("_longitude_") or "_latitude_" returns a non-empty value, so the page gets both coordinates, one, or neither. OrgDetailFragment repeats the same pattern with its own copies of the literals. Other screens hard-code "_main_city", "account" and "access_token" in the same way. Nothing ties a reader to a writer. If one side misspells a key, it quietly gets an empty string.

I want one holder of named constants that every caller imports, grouped so that account-related keys sit together. Wrapping PrefUtil in typed getters is the other option, but it is a bigger change. Constants keep each call site the same shape. Each constant's value has to equal the old literal exactly, or users lose their stored location, city and login token on upgrade. The other callers in the app need the same switch, and leftover literals still need a search. A test should check that each constant resolves to the old string, and that the course URL still carries the coordinates under the same conditions.